The game-mode checks are written as raw numbers. In many places the code compares StageData's gameType to 0 or 1, across element handling, the main game UI, the item panel and the ring board. A reader cannot tell which mode each number means without tracing it back, and a mistyped value would compile without complaint. I want every one of these checks to read as "normal mode" or "challenge mode". The comments should say the same thing. No gameplay behaviour should change.

Right now ElementManager sets up tutorial steps only when gameType equals 0. It adds score fire effects and starts them only when gameType equals 1. The other classes follow the same pattern. MainGameUI uses 0 for task boards, the see-through task hit area and pause-button hiding, and uses "not 1" for task-clear updates. ItemGroup uses 0 for panel visibility. RingBoardGroup uses 0 for enemy-only run endings, and "not 0" for distance tracking. The comments echo the numbers with phrases like "game type 0". Nothing explains what each number stands for.

I'll give StageData named constants for the normal and challenge modes and replace each literal in every file that tests gameType. An enum is an option the code hints at, but it would mean changing the type of the gameType field and every place it is assigned or saved. That is a wider and riskier change than renaming comparisons. The constants have to keep the values 0 and 1 exactly. I also need to keep each comparison operator as it is. The "!=" checks, "gameType != 1" in MainGameUI and "gameType != 0" in RingBoardGroup, must become inequality tests against the matching constant. They must not turn into equality tests against the other mode. Any gameType value other than 0 or 1 would behave differently under such a rewrite, so I won't assume there are only two modes. I'll reword the comments to name the mode instead of the number. I still need to check whether the code that assigns gameType should use the constants as well.

A test should confirm that the constants equal 0 and 1. It should also confirm that the tutorial step setup, the task-board visibility and the challenge-mode score fire behave the same in each mode as they did before.